On the screen that lists a team's exam papers, tapping a member's row after the screen has been recreated (for example after a configuration change) should still open that member's paper. The URL should carry the same phone, task and team as on first load. Users should not lose the ability to open papers just because the activity was rebuilt.

LookTestActivity gets its team, a TrainRelatedTeam, through the "LookTestActivity.Item" intent extra. It loads members from /api/training_task/getTeamItemByTaskId, and tapping a row starts a web screen. That screen's WebConfig URL is built from the member's phone plus the team's task_id and team_id. An existing test covers this on a fresh launch. Nothing yet checks the path after recreate(). There, the activity has to rebuild its state: it re-reads the extra, or restores from saved state, and reloads the list. It must not rely on fields that only exist in the first instance.

The only change is a new test in SafetyArchivesTest, so the activity itself is probably expected to behave already, and this pins it down. The test does setup and settles the backend, calls recreate, and settles again so the member list reloads. It then taps "李四" and reads the single WebConfig from the next started intent. It asserts the full URL with phone=13700000001, task_id=5 and team_id=301. That catches task or team ids going missing, and stale adapters, after recreation.